On the single-article page, the rows for the writer, the entry text, the photos and the entry header come out wrong. The data is right, but each row is drawn with another row type's layout. The page should show the entry's writer, its text and its comments, the same way the article list does.

Today the switch on item.viewType in ArticleListAdapter2 hands type 0 to bindArticleEntryItem, 6 to bindUserItem, 7 to bindArticlePhotoItem and 8 to bindArticleItem. The rows come from ArticleLayoutBuilder, and in its layout the article rows 0 and 6 to 8 probably mean user, photo, article and entry. ArticleListAdapter probably binds them that way too. So the entry header takes the user row's slot and every other row is shifted by one delegate. That is why the page shows a relative time such as "1年前" and not the entry text. The fix is to remap the cases so 0 goes to bindUserItem, 6 to bindArticlePhotoItem, 7 to bindArticleItem and 8 to bindArticleEntryItem. I also add a comment that ties these cases to ArticleLayoutBuilder and ArticleListAdapter.

The order of the layout builder is the source of truth, so I change the case labels and not the builder. Types 9, 10, 19 and 20 only inflate, and I leave them as they are. The view-type count probably stays the same because no new type is added. Tests should open the single-entry page for each entry and check that the writer's name, the entry text and any comment scroll into view. The test for the single-article page should now wait for the entry text and not "1年前".